The category tests that check which image a row shows are fragile. The helper that waits for Glide looks the image view up several times on each poll, so the list can rebind between calls, and the null check and the drawable read can end up on different views. The row lookup also casts every child of the list to a category row. That breaks if the list holds other kinds of children. I want these helpers to read one view per poll and to find rows by their visible name, so the colour assertions stay reliable.

Right now shownColour calls image.get() up to twice in the loop condition on every iteration, and twice more afterwards to get the drawable. The supplier is rowImage, which walks the RecyclerView's children, so the answer can change from one call to the next. The loop can pass its check on one ImageView and then read the drawable of another, or of null. The fix is to fetch the view once before the loop and again after each idle-and-sleep step. The condition and the final getDrawable then see the same instance. I keep the 500-iteration bound and the "no image loaded" assertion, and the TransitionDrawable handling stays as it is.

rowImage currently loops over list.getChildAt(i), casts each row's R.id.category_name to TextView, and compares the text. That throws a NullPointerException on any child that has no such view, and it repeats matching logic that TestSupport probably already offers. I plan to use TestSupport.findText(list, name) to get the label, then look up R.id.category_image from the label's parent. That assumes the name and the image are siblings in the row layout, which I still need to check against the layout file. I also need to confirm how findText behaves when nothing matches. Returning null matters, because shownColour keeps polling until the row appears. The existing colour tests should still pass, including a category that is not yet bound at first.